The MultiEQ setup dialog can crash on refresh. This happens when the device's MultEQ info is not yet available, or when the list of enabled curve names was never built. The dialog should refresh without crashing, leaving the list empty or unselected until the needed data is present.

In the refresh path, when mEnableGetEQCurveType is true, the dialog fetches the Audyssey EQ curve type and rebuilds the enabled names from it. That rebuild probably reads mDevInfoMultEq, which can be null. The comment above it says that when the curve type isn't available, the previous list is kept, and on the first refresh that list is null. Later, when a MultEQ value arrives, the code maps it to a display name and calls mEnableDispNameItems.indexOf. If the names were never built, that call throws a NullPointerException.

I'll add the mDevInfoMultEq null check to the existing mEnableGetEQCurveType condition, so the rebuild is skipped when the device info is missing. At the selection site, a null name list gives a position of -1, which is what indexOf already returns for a name it doesn't find. I'd rather guard at the point of use than default the list to empty, because the comment says a null list leaves the adapter empty. I still need to check how mAdapter.setPosition treats -1. A test should refresh with null device info, and then with a null name list, and confirm there is no crash and no item is selected.